The Dupla Sena result screen keeps the layout that shows the Sena winners and their cities in a field called panelLayoutC. The name says nothing about what the layout holds. The field is read and toggled in many places across the fragment and also from its result listener. Anyone reading the visibility logic has to work out that "panel C" means the winners panel. I want the field to carry a name that states its purpose. The screen's behaviour must not change: it hides, shows and fills text in exactly the same cases as it does today.

The fragment declares a LinearLayout field, panelLayoutC, and binds it in view setup to the view with id dpanel_c. Several result-handling blocks set its visibility. They hide it when the Sena winner count is "0" or "Aguardando Rateio". They show it when getResultado_completo() equals "2", or when some other complete value is present. They show or hide it again in the hideDetail and detailFallback paths. The same checks appear four times in the fragment, and a further copy lives in the listener class, which reaches the field as owner.panelLayoutC.

Nothing is broken in behaviour. The trouble is readability. The label-based blocks (winnersDetail, hideDetail, detailFallback) already use names about winners, and the text view next to it is already winnersDetailText. Only the container is named after a layout letter. I will rename it to winnersLayout so it pairs with winnersDetailText and makes the visibility logic read as what it does.

I considered also renaming the layout id dpanel_c. That would reach into the layout XML and possibly other bindings that need a separate look. It adds risk to a change meant to be purely cosmetic, so I will keep the findViewById(R.id.dpanel_c) lookup and change only the Java field. I also considered folding the four duplicated visibility blocks into one helper. That is a bigger refactor with its own risk of changing the order of the setText calls. For example, the trailing "Detalhamento Não Cadastrado" assignment after the labelled block overwrites whatever the block wrote. A rename must not touch that ordering, so I leave the duplication alone.

Because the field has package-level access and the listener reads it through owner, the listener has to change in the same step. Otherwise the build fails. I'll update its five references: the GONE when there are no winners, the VISIBLE in the "2" branch, the VISIBLE in the other-complete branch, and the VISIBLE and the GONE based on hasSenaWinners. Anything else in the package that reads panelLayoutC also still needs a search. Views or subclasses would break the same way, and the compiler will flag them.

Edge cases are mostly about not changing meaning. Every setVisibility call has to keep its exact argument, VISIBLE or GONE, and stay in the same position relative to the winnersDetailText.setText calls. The empty catch blocks and the labelled breaks stay untouched, so the fallback text still replaces the detail list in the same situations. The field's declaration order and type stay the same. Only its identifier changes.

For tests, nothing new in behaviour needs covering, but the existing cases should be pinned down. When the Sena winner count is "0" or "Aguardando Rateio", the layout bound to dpanel_c ends up GONE. When there are winners and the result is complete with "2", it is VISIBLE. When there are winners and some other complete value, it is VISIBLE with "Detalhamento Não Cadastrado". Running the same checks through the listener path confirms that the cross-class references were all carried over.